On the "my dynamic" page, loading more posts misjudges when the list has ended, for both real-name and non-real-name users. "没有数据了" should appear and loading should stop only when a newly fetched page actually returns no items.

In both load-more handlers, each new page is parsed into a fresh response object. Its items from data.list are appended to the first page's listData, which is the list the adapter holds. The end-of-data check then asks for the size of the new object's own listData. That field is probably never filled on a page parsed only for appending, so the check does not reflect what the page returned. It could report "no more" after the first extra page, or fail outright if the field is null. The count that matters is the page's data.list, the same list that was just appended. I'll test against that in both the real-name and non-real-name paths.

Checking the first page's listData size instead would be wrong, because that list keeps growing. The addAll call already assumes data.list is present, so reading its size adds no new null risk. A test should feed a non-empty second page and an empty third page, and confirm that the message and the hidden progress bar appear only after the empty one.